The main tab bar is hard to read and easy to misread. Its names contradict what they hold. A variable called `icon` actually holds the tab, and a comment has to warn that it is not an image. `category` holds the pair of icon images. The content's `invoke` receives the composer's change flags under the name `slotTable`. Nearby code has the same problem, with a palette named `b` and a confirm action named `onDismiss`. Every name should say what it holds so the code can be changed safely. Nothing the user sees should change.

In `MainTabsBarContent`, the `invoke` parameter called `slotTable` is the incoming change bitmask. It is copied into `flags` and tested against mask 6. Inside the item loop, `icon` holds `element.first`, which is the Tab. That value is compared with `tab` to set `active`, used as a remember input, and passed to `onTab`. A comment has to explain that it is not an image. `category` holds `element.second`, the two-entry pair that `MainTabIcon` uses with `active` to pick what to show. Both names mislead, and the comment only works around the problem.

I will rename the parameter to `changed`, `icon` to `itemTab` and `category` to `icons`. Then I can drop the "despite its name" wording and keep a short note that `itemTab` is both the comparison key and the value passed to `onTab`. Renaming the parameter creates a clash. The loop already has a local `changed` that holds the or-ed results of `composerImpl.g(active)`, `h(haptics)`, `f(onTab)` and `f(icon)`. If I keep that name, it shadows the parameter and invites confusion, so it becomes `inputsChanged`. The comment about when the handler is rebuilt should name `itemTab` too. I am leaving the other odd short names, such as `composerImpl.Q`, `G`, `a0` and `l_2.a`, alone. Their meaning is unclear and guessing would be worse than leaving them.

Behaviour must stay identical. The checks keep the non-short-circuit `or`, so all four still run on every pass. The group key 1767368618 and the content keys -548374907 and 1426773730 stay as they are. The click lambda still captures the current iteration's tab, calls `haptics.select()` only when the item is not active, and then calls `onTab`. I need to check that no other reference to the old local names survives in this file.

The same cleanup covers the surrounding code. `MainTabs` renames `b` to `palette` where it builds the bar and scaffold colours. The pairing confirm button renames `onDismiss` to `onConfirm`, drops the `RootKt` alias for `RootStates`, and uses `TextButton` directly, while its label uses `Text` directly. I should look through the files not covered here for similar leftovers. To test this, compiling proves the renames are consistent. A UI test should pin down the existing behaviour: tapping each of Home, Archive, Space and Settings calls `onTab` with that item's tab; haptics fire only when switching to a tab that is not already active; and only the matching item targets the 1.08 scale.